On the phone confirmation screen, the user has to type the SMS code in by hand, even though the code arrives on the same device while the screen is waiting for it. When the message comes in during that wait, its code should fill the code field on its own, so confirming the phone is quicker and less error-prone.

ConfirmFragment currently sets up its views and then starts a two-minute countdown (updateTimer(120) plus a CountDownTimer ticking each second) while the SMS is expected. Nothing listens for the message, so binding.code only ever gets what the user types. There is a MySMSBroadcastReceiver in the confirm package with an initOTPListener/OTPReceiveListener hook. Judging by the test that comes with this, it hands over the last five characters of the whole message text, joined across multi-part PDUs. I will hold one instance as a fragment field. Its callback sets binding.code, and I register it for "android.provider.Telephony.SMS_RECEIVED" at the point where the countdown starts.

Because the callback touches binding, the registration must not outlive the view. So I unregister in onDestroyView, before calling super. Registering per view creation and unregistering per destruction keeps the two balanced. I still need to check the manifest for the RECEIVE_SMS permission. A test should feed a split message through onReceive with real PDUs and assert that the listener gets exactly the five-character tail.